In the service call that fetches data for another user's profile, the local variables have misleading names. The request, response and stream are called requestUsername, responseUsername and isUsername, although the call is built from a generic servicename and the user's id. These names make the code harder to read and maintain. They should describe what the variables actually hold.

The background task in Activity_OtherUserProfile builds a URL from the server address, servicename and user.getUserId(). It executes the request with client2, closes the body and throws an IOException on a non-2xx status, and then reads the body fully into a ByteArrayInputStream that Gson parses into ResponseAnswer. The names requestUsername, responseUsername and isUsername suggest the call is specifically about a username. Nothing in the code limits it to that, so the names probably survive from copied code and mislead readers. I rename them to the plain request, response and responseStream. That matches the naming I'm applying elsewhere, for example responseAnswerVolly becoming response in AfterTransactionConfirm.

This is purely a rename. The connectivity check, the status handling, the body close before throwing, the Gson configuration with serializeNulls, and the catch path all stay as they are. I need to make sure every use of each variable in the block is updated, and that the new names don't shadow a field or an outer variable called request or response in this class. That still needs a look. No behaviour changes, so no new test is needed. An existing check that a failed status leaves responseAnswer on the error path should still pass.